The creator that rebuilds the binder-carrying parcel object from a Parcel reads through its own reader helper. The class that writes these objects, and the tests, use the Google Play services SafeParcel writer. I want the creator to read exactly what that writer produces, so a written object round-trips. Fields in any order must work, and unknown field ids must be skipped. A header whose recorded end does not match where reading stops must still be refused. Without this, the reader and writer can drift apart, and parcels passed across binders get misread.

Today `createFromParcel` takes the end position from `ParcelReader.validateObjectHeader` and then loops until `parcel.dataPosition()` reaches that end. In the loop it reads each header and switches on the field id. Id 1 is the int `value`. Ids 2 and 3 are the two strings, id 4 is a nested object read with `BinderParcel.CREATOR`, and id 5 is an `IBinder`. Any other id goes to `skipField`. Afterwards `ensureAtEnd` checks the final position. The logic is sound, but every primitive comes from `ParcelReader`. The writing side is built on `SafeParcelWriter` (`beginObjectHeader`, `writeInt`, `writeString`, `writeParcelable`, `writeIBinder`, `finishObjectHeader`), so the reader should use the matching `SafeParcelReader`. One library on both sides keeps header and length encoding in step by construction.

I considered keeping `ParcelReader` and proving it matches the writer byte for byte. That means maintaining a parallel copy of the format for no gain. Instead I swap each call for its SafeParcelReader counterpart. `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt` and `ensureAtEnd` keep their names. `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, `readBinder` becomes `readIBinder`, and `skipField` becomes `skipUnknownField`. The loop structure, the field ids, the overwrite-on-repeat behaviour and the null or 0 defaults all stay the same. I still need to check whether anything else uses `ParcelReader`. If nothing does, it can probably go.

The tests should pin a full round trip through `writeToParcel` and back, including a nested object whose string and binder are null. They should also read a hand-written parcel with the fields out of order plus an unknown long at id 9, checking the known fields and a null for the absent one. Finally, moving the header's end position by 4 in either direction must make reading fail rather than return a partial object.